HashedMap's entry set removes an entry by key alone, so removing an entry whose value does not match still deletes the mapping. Entry.setValue can write the new value before it detects a stale captured value. Both should follow java.util.Map semantics and leave the map unchanged on mismatch.

Right now entrySet().remove(o) accepts any Map.Entry and calls HashedMap.this.remove on its key. It never looks at the value, so removing ("k","w") deletes a mapping of "k" to "v" and returns true. The Map contract says an entry-set remove only succeeds if that exact key/value pair is present. The set's own contains already checks both key and value, so I'll make remove require contains(o) first rather than compare values in a second place. The size comparison can still report the result.

setValue has a similar problem. It checks containsKey(k) and then calls put(k, value) == v, which means put has already overwritten the value by the time a mismatch throws IllegalStateException. Checking get(k) == v before put keeps the map untouched on failure. Identity (==) stays the comparison. A test should put "k"→"v", try removing an entry ("k","w"), assert it returns false, and assert "v" is still mapped.